Saving or loading a slider operator area quietly hides failures. If writing or reading its externalized state goes wrong, the error is printed to the console and then lost. A save can look successful, or a load can produce a half-filled object. Callers need these failures reported to them so a broken save or load cannot go unnoticed.

Right now SliderOperatorArea's writeExternal and readExternal wrap all their work in a try that catches Exception. They print a "BVis:" message, and readExternal also prints a stack trace. Then both return normally. The serialization machinery cannot tell that anything failed, so a stream error mid-write or a bad class mid-read is reported as success. The same pattern appears across the other Externalizable property and operator-area classes, so I am fixing them together.

I want to keep the existing logging, since it is useful for diagnosis, and then rethrow the same exception. Java's precise rethrow lets a caught Exception be rethrown while the method declares only the checked types the try body can actually throw. That means writeExternal declares IOException, and readExternal declares IOException and ClassNotFoundException, matching the Externalizable contract. Wrapping the exception in a new one would lose its type for callers. I need java.io.IOException imported here. Unchecked errors, such as a failed cast of the stream, will now propagate too. Callers of these methods probably need a look to make sure they handle the exceptions. A test should give a stream that throws IOException partway through and confirm the exception reaches the caller, and also confirm that a normal round trip still works.